The app's model loaders are built on in-house key, options and load-data types that don't match the image library's loader interface. Because of that mismatch they cannot plug into Glide's loading pipeline. File and URI loaders should speak Glide's own types so they register and resolve like any other Glide model loader.

Right now FileModelLoader's buildLoadData takes our own LoadOptions and wraps the model in a ModelKey. In mode 0 it keys and fetches the raw model, and in mode 1 it casts to File first. Any other mode returns null. These parallel types are why the loaders cannot be handed to Glide directly. The fix is to switch the signature to Glide's Options and return Glide's ModelLoader.LoadData keyed by ObjectKey. The fetchers and the mode switch stay as they are. The other option, keeping our types and adapting at a boundary, would mean keeping a layer of conversion code for no benefit.

The same switch has to happen across the whole DataModelLoader interface. CompositeUriLoader needs the same options change, and its URL branch should use GlideUrl instead of UrlDataWrapper. The remaining loaders and the interface itself still need a look. Cache identity could change here: ObjectKey's equality should match what ModelKey did, so a test should check that equal models give equal keys. Another test should confirm that an unknown mode still returns null.